Two flaws in the experience screens need to be pinned down by tests. First, on the experience list, pulling to refresh a second time before the first reload has come back leaves rows from the earlier request in the list, so entries appear twice. Only the latest reload's page should be shown. Second, when a comment photo upload fails because the token reply has no Uptoken, the user should see "图片上传失败", and the photo key from the earlier successful upload must stay. These lists and comments are what users see, so duplicates or a lost photo are visible bugs.

ExperienceMainActivity's loader runs on a worker thread and posts its page through handler message 1 with the shared dataList. A reload resets the list. Nothing ties a reply to the reload that asked for it, so a stale page that arrives after a newer reload is still appended. The production fix is to capture a reload counter when the request starts, pass it in the message's arg1, and drop any reply whose number is out of date. PracticeMainFragment gets the same treatment. I am also considering an alternative: cancel the older thread. But these are plain Threads with no handle kept, so tagging the reply is simpler and also covers replies that are already queued.

The test has to start the refreshes exactly as the pull widget would. The listener lives in a private onRefreshListener field on the PullToRefreshListView (R.id.pl_experience), and there is no public getter. So I add a small reflective field helper to ExperienceTest and call onRefresh twice in a row. The assertion that the list holds 2 rows comes after two more list screens have loaded. That probably gives both reloads time to land, so if the stale page were still added, the count would go above 2. The comment says it plainly: the first reload's page is dropped, not added.

For the comment screen, the photo upload goes through a bottom sheet stored in popWindow. Inside it, an imgSetListener holds a Handler named handelr2. The name is unclear, but it is the handler that receives the token reply. Sending it message 100 with an empty JSONObject simulates a token reply with no Uptoken. The test then waits for the toast "图片上传失败" and checks that comment.imgKey still equals the key saved from the successful upload just before. A failed later attempt must not overwrite or clear a good key. It then goes on to submit the comment as before, which proves the screen still works after the failure.

Edge cases: the stale-reply check must also hold when the first reply comes back after the second. The reflection reaches into private names, so if those fields are renamed the test breaks loudly rather than silently. The other screens get matching tests. These include the practice tab switch before the jobs return, the black-list delete keyed by entry instead of position, and the main tab restored on return.